The smooth scroller used by the order-book and option lists is named as if it were a factory, but it is actually the scroller itself, and it places the target row at the top of the list. The name misleads readers, so it should be renamed to describe what it does. Behaviour stays the same.

When the selected row is already visible, this page builds an OrderScrollerFactory, sets the target position and hands it to layoutManager.startSmoothScroll. Otherwise it posts MESSAGE_SCROLL_TO_SELECTED with a 100 ms delay. The class is a plain LinearSmoothScroller subclass. Its own comment says the target row ends at the top, which is why callers aim a few rows above the row they want centred. Nothing is produced by it, so "Factory" hides the one fact a caller needs.

I am renaming the class to SnapToStartScroller rather than adding more comments at each call site or inlining an anonymous LinearSmoothScroller in every caller. Renaming keeps one shared type and changes no behaviour. Here only the import and the construction change, and the delayed-message path stays the same. HogaPanel and the option dialog use the same scroller and need the same rename. In those files the centring layout manager is also being replaced by a plain VerticalLayoutManager, so the "aim above" offsets there probably need a look. A test should check that a smooth scroll to a visible row still leaves that row at the top of the list.